The web module still builds its page from the old tools web fragment and calls the ad SDK service through its old URL method. The web module should show the app's ad-aware web page and use the ad SDK service's current API, matching the other modules being moved over.

Today createFragment writes the URL back into config through ServiceManager.getAdSdkService().resolveUrl and returns WebFragment.newInstance(config) from feature.tools.page.ui.web. The ad SDK and login services are being renamed across the project. The web bridge moves from getWebActivityClass to getPluginClass and from bindAuth to login, and network callbacks move from onFailure to onError. So this module has to follow. The URL method becomes mapKey, and the fragment comes from app.main.module.ui.web.AdWebFragment, which takes the same config through newInstance. I keep the call shape and the write-back into config the same and change only the names. Redesigning the URL handling is a separate job.

The guard above this code, probably an empty-URL check using TextUtils, stays as it is. Other callers of resolveUrl or of the old WebFragment still need a look. A test should check that createFragment returns an AdWebFragment and that config's URL ends up as the value from mapKey.